The support screen's contact section shows the phone number and email from the support response, but the phone extension the server sends is not covered by the tests. Support agents need callers to dial the right extension, so the extension value should be checked to appear on the contact screen alongside the number and email.

The SupportFragmentTest fixture SUPPORT mimics the support endpoint's response, with call_us, email_us, reasons and faq. The contact test hosts the fragment, waits until fragment_contact_email_id_TXT shows the email, then taps the dial-pad button and inspects the started intent. Nothing in the fixture or the assertions covers an extension, so the test cannot fail if the extension is dropped or shown in the wrong field. I'll add an "ext" field with value "200" to the fixture next to email_us, and right after the email wait I'll assert that the view with id R.id.ext reads "200". That view id and whether the fragment already binds "ext" into it still need a look in the layout and fragment code.

Putting the check after the idle wait matters, because the email appearing signals that the response has been bound. I'm keeping the dial intent check unchanged rather than folding the extension into the phone number, since the fixture leaves call_us as is. Separately, MessagesFragmentTest gains a matching check that the read list's no-messages text is hidden when read messages exist.